ColorHistoryManager leaks file handles when it saves or loads the colour history. On save, if writing the JSON throws, the writer and stream are never closed. On load, the JSON reader is never closed, whether parsing succeeds or fails. Repeated saves and loads should release their files every time, while return values and error handling stay the same.

When saving, the code opens a FileOutputStream on mJsonPathV2 with append false, wraps it in a UTF-8 OutputStreamWriter, writes the JSON and then calls close. If write throws, execution jumps to the catch block and close never runs, so the descriptor stays open. When loading, a JsonReader is built over a FileReader and handed to gson.fromJson, and nothing ever closes it, on success or on failure. Both leaks add up over repeated calls.

For the save path I use try-with-resources on the stream and the writer, so both close in reverse order even if write fails. The outer catch still turns any failure into result staying false. For the load path the reader is created inside the try and is needed after it, so I declare it as null before the try and close it in a finally block, guarded against null and with its own catch so a close failure cannot escape. A try-with-resources there would also work, but keeping the existing catch that sets isAvailable to false unchanged is simpler this way. A test should check that a failed or successful load or save leaves no file open, and that the return values are the same as before.